The leaderboard screen misbehaves when server replies arrive late or come back empty. If the user leaves the leaderboard before a history or favourite request answers, the success or error toast is built from the fragment's activity, which may be gone by then, so the message can be lost or the app can crash. When a refresh returns no entries after an earlier load had rows, the old rows stay visible beside the "empty" text. The leaderboard should show its messages reliably even after the user navigates away, and an empty result should clear the list completely.

Today these callbacks in this fragment call Toast.makeText with getActivity(): the success and failure branches of the two per-user requests (the first is addHistory, the second works the same way) and processFailure of the leaderboard load. The existing comment already admits that getActivity() may be null once the fragment has left the screen, so any late reply risks a toast without a context. The fragment has mMain, which I take to be the application context, and the sibling fragments (Winners, Profile, Wallet) are moving their toasts to mMain too. Using it in all five places removes the dependency on the fragment still being attached, without adding isAdded() guards that would silently drop the message the user expects.

The empty-list branch is the other defect. It clears the freshly fetched listLeaderboard and calls adapter.notifyDataSetChanged(), but as the comment says, clearing that list does not touch the adapter's own data, so the old rows survive next to textEmpty. Rather than reworking how the adapter holds its data, I detach it with listView.setAdapter(null) before showing the empty text. That guarantees no stale rows whatever the adapter does internally. I keep the existing null checks on listLeaderboard and adapter, and the spinner still hides afterwards. I still need to look at the non-empty branch to confirm it builds or sets an adapter on listView, otherwise a later successful load would stay blank after an empty one.

Tests should pin down two things: after a load that returns rows followed by a load that returns none, the ListView holds no rows and the empty text is visible; and a failure or success reply arriving after leaving the leaderboard still produces the expected "Success: " or "Error: " toast with the user's name, without crashing.